On Android 8 and later, the app's notifications do not appear. This affects both the general notices and the call notifications. They are built without a notification channel, and the system drops any notification that has no channel. Users miss messages and calls as a result. Notifications should show on Android 8+ and still work as before on older versions.

Today NotificationHelper creates its Notification.Builder with the one-argument constructor that takes only a context, and CallNotifier does the same for call notices. Neither sets a channel, so from Android O onward manager.notify silently shows nothing. The cause is the missing channel id, not the content or the pending intent. Both call sites need the fix. Patching each one separately would duplicate the channel setup, so I'll add one package-level static helper in NotificationHelper. It takes the context and the NotificationManager, and CallNotifier calls it too. Below O it returns the old builder. On O and later it creates a channel with a fixed id, "notices", and default importance, then returns the builder bound to that id. The channel is named after the app label from the PackageManager, so there is no new string to maintain.

Calling createNotificationChannel on every notification is acceptable. Recreating an existing channel with the same id is effectively a no-op, and it avoids tracking whether the channel already exists. BackgroundTest should check that the posted notification's channel id resolves to a channel that really exists in the NotificationManager. That pins down the behaviour the platform requires, beyond just checking that a title and text were posted.